The screen's loading state calls a `Spinner` loading indicator that the project does not define, so the screen cannot link or render its loading state. Loading should show an indeterminate circular spinner that callers can use with all defaults, and it should sit alongside the other home UI code.

In its loading branch, `ScreenContent` opens a layout node and calls `SpinnerKt.Spinner$default` with a null and zeros, a `$changed` of 0 and a mask of 7. It then ends the layout. Nothing in the project provides that spinner today. I am adding a small composable in `app.home.ui` that wraps `CircularProgressIndicator`. It takes a modifier, a color and a stroke width, all with defaults.

Composable functions do not get a separate JVM `$default` overload. The Compose compiler handles default arguments inside the function itself, through trailing `$changed` and `$default` ints. So the call site has to target `Spinner` directly. It keeps the same arguments, and the mask of 7 marks all three parameters as defaulted, so the placeholder values it passes are ignored. Writing a hand-made `$default` bridge would fight the compiler, so I won't. `@JvmName("Spinner")` keeps the JVM name stable. The easing constant is probably meant for other callers, which still need a look.

A test should compose the loading state and check that a circular progress indicator appears when every parameter is defaulted.